The earbud connection state is read through a plain property on the earbud connection handler. These mappings already run in suspend functions, so obtaining that state should be able to suspend, for example to query the device, instead of being limited to a cached value. The mappings must keep returning the same results.

In toBatteryDataStatus and toDeviceData, the code branches on earbudConnectionHandler.earbudConnectionState. In the battery mapping, only a connected earbud gets a Known level. The other side, or both sides on Error, become Unknown. In the device data mapping, the same state picks detailedConnectionState, and an Error throws, so toDeviceDataOrNull yields null. Because the state is a property, the handler can only hand back something already stored and cannot do suspending work to get it. Both callers are already suspend functions, so calling a suspending getter costs nothing here. That makes getEarbudConnectionState() the obvious form, rather than a blocking read or a Flow that would have to be collected.

The handler interface and its implementations probably need the new suspend function in place of the property. Any fakes in tests need the same update, and other call sites still need a look. The when branches stay as they are, so tests should confirm that each EarbudConnectionState, Error included, still gives the same battery levels and connection state as before. It is also worth checking that a suspending fake works end to end.